When a dealer card's payments report is open and a payment row is selected, the context menu does not build properly, unlike the regular admin payments report, which offers two actions for a selected payment. Dealer payments should offer the same menu as the admin report, so operators can act on dealer payments without switching views.

The dealer payments report fills each row with display values only. The payment method is stored as a resolved name through Resolve.getPMName, and the burn date is stored as a Date. The menu code in PaymentsReportAdmin probably reads raw integer fields from the selected row, the way the admin report's rows provide them. With a dealer row, those keys are missing, so the menu fails or comes out wrong. I could make the menu code parse names back into IDs or turn Dates back into timestamps, but that is fragile. It is simpler to also store the raw values, payment_method_int and burn_date_int, alongside the display columns in UrfaDealerPaymentsReport. The visible columns stay as they are.

For the test, CoreSession has to allow function 0x13022, which is the dealer payments call. I give it a canned reply with one payment row, build PaymentsReportAdmin(5, false), call setTableData, select the first row, and assert that getMenuItems returns 2 items, the same count the admin case already checks.